When someone who starts logged out taps the order entry, logs in, and returns home, the chat (IM) session does not follow that app login. The test for this flow should show that after login the IM session belongs to the new user, so chat works without a restart.

Right now loggedOutTheOrderEntryLeadsToLoginAndBackHome adds a user through server.store.addUser and throws the result away. It then taps iv_trip_car, goes through LoginActivity, and checks only that the next screen ends with "TripActivity". Nothing checks the JMessage IM state. The IM client probably keeps its session across tests, so an earlier test could leave someone logged in and hide a missing IM login.

I'll keep the Store.User that addUser returns and call JMessageClient.logout() before starting the app, so the test really begins with no IM user. After TripActivity opens, I'll assert that JMessageClient.getMyInfo().getUserName() ends with "user_" plus user.id. Checking the suffix rather than the whole name leaves room for any prefix the app adds to IM usernames. The test needs the JMessageClient import. If the login flow doesn't yet log into the IM, the app code will need to change too, so I still need to check where login success is handled.